On the batch watermark screen, the values the screen's state publishes (logo import result, preview bitmap, task state and history rows) reach the wrong handlers with the wrong types. The preview and task updates can fail on a cast. Each update should reach the handler meant for it, so the screen reacts correctly.

The observer picks a handler by its action number and casts the value first. Today 0 goes to a static file-change helper as String[], 1 to a draft-info helper as DraftInfo, 2 to a result helper as BatchResult, and anything else to an items helper as ArrayList. That does not match what BatchWatermarkModel publishes. logoResult carries String[] pairs of {id, message}, previewResult carries LoadedBitmap, taskState carries DraftInfo, and stateChanged carries the history rows. An observer on the preview would cast a LoadedBitmap to DraftInfo and throw.

I'll map 0 to logo, 1 to preview, 2 to task state and the default to history. Each case calls an instance method on the activity with the matching type, rather than going through static helpers that take the activity. The default case catches every number above 2, so history must be the only other code in use. The activity has to define those four handlers and probably needs to register each observer with the matching number; both still need a look. A test should post one value to each LiveData and check that the right handler runs without a ClassCastException.